In the rent link list, a failed server lookup of link details by BSSID goes unnoticed. It is only logged, and matching still runs on an empty result, so the user sees a misleading list. The failure should reach the UI the way other screens now report errors, and paging should stop correctly.

Right now, when getLinkList throws an AppException in the worker thread, the exception is printed and linkListSync stays the freshly constructed LinkList. LinkList.matcher then runs against that, and the handler gets a count that looks like an ordinary short page. The user gets no hint that the network failed. I want the catch to set msg.what to -1, put the exception in msg.obj, send the message and return, so matching never runs. That is the same convention the purse, my-link-list and favourite screens are adopting. It is better than sending an empty result, because the handler can tell an error apart from a page with no links.

With what possibly -1, the paging test of msg.what < 100 would still send a failure down that branch. Changing it to != 100 makes it explicit: only an exact 100 means more pages might follow (state 1), and any other value ends paging with state 3. I still need to check that the handler's error branch actually handles what -1, probably by showing a message. A test should pin down that an AppException posts what -1 with the exception in obj and skips matching, and that exactly 100 links keeps state 1.